RouteResolver's merging of a page's route definition with the main one calls generic collection helpers (collection size, converting pairs to a map, making a mutable map, copying to a list) through classes named SendPaymentOutput and TokenPayListOutput, whose names are unrelated to that work. Readers cannot tell what these calls do, and the helpers are spread across misleading owners. The merge should use the standard Kotlin collection helpers, and its behaviour should stay exactly as it is.

Today the merge indexes main.routes by path into a mutable map. It walks withCommons.routes, looks up the common route with the same path, and merges in the rule's params. It then copies the map values into a list and builds a RouteDefinition from main.name, main.settings and that list. Each step uses a helper. collectionSizeOrDefault(…, 10) gives the ArrayList capacity, toMap and toMutableMap build the index, and toList makes the final rules. All of them are reached through SendPaymentOutput or TokenPayListOutput, names that say nothing about collections. The fix is to call kotlin.collections.CollectionsKt and MapsKt directly. That puts each helper where its meaning is obvious, and the call shapes and arguments do not change.

I prefer this to renaming the odd classes in place. Those classes probably hold unrelated members too, so a rename would spread further than needed. The standard library already has these functions under known names. I need to confirm the old helpers really match the library semantics. In particular, toMap over pairs with duplicate paths should keep the last one, and the map should keep insertion order so finalRules keeps its order.

The same swap is due in StateMapper and EnvironmentSettings, where emptyList and collectionSizeOrDefault also go through SendPaymentOutput. After that I should check whether any callers are left before touching those classes. A test should merge a main and a page definition that share a path, with params on both. It should then assert the merged params, the route order, and that name and settings come from main.